The booking block's image slider and reserve button are called with an outdated, unclear argument list: a positional image modifier, a redundant horizontal-scroll flag, and a vaguely named image list. Update the calls to the clearer slider and button APIs so the booking screen builds and behaves as before.

Right now BookingBlock hands the slider imageModifier twice: once named as imagesSliderBackGround and once positionally, which is hard to read. It also passes canHorizontalScroll = true and list = images.value. The slider component is probably getting a cleaner signature, with separate pagerModifier and contentModifier parameters, images in place of list, and no scroll flag. That suggests scrolling is now always on inside the slider, but I still need to confirm it. I'll pass imageModifier explicitly to both modifier parameters so the layout stays the same, and keep pagerState = slider.

The reserve button probably now takes a required enabled parameter. The comment above it says the button shows in every case, even when fully reserved or when no times are listed, so I pass enabled = true rather than deriving it from availability. Other callers of the slider and button need the same update. A UI test should check that the slider still swipes horizontally through images.value, and that the RESERVE button is enabled and fires reserveTable.